Code that reads and writes the local Realm store goes through unclear names: x_2, x_2.Q(), realm.i.f(...) and S(...). That makes the data access hard to read and maintain. It should use Realm's standard, readable API names everywhere, and nothing it does should change.

In this service, InitDataService opens the store with x_2.Q(). Inside a ShopRepository.write it deletes all MenuItem, SearchFilter and Integration objects. It checks whether a CartWidgetConfig row is stored through realm.i.f(CartWidgetConfig.class).has(0). If one is, it skips saving data.cartWidgetConfig. These names don't say what they do, and the same style runs through the other services, adapters and activities. I rename them to the real Realm API: Realm.getDefaultInstance(), realm.schema.getTable(...), where(...) for queries and RealmList for lists. I'm only renaming, so no logic changes. The cart widget check, the list of deleted classes and the order of saving the config all stay as they are.

The rename has to be consistent across every file that imports io.realm.x_2 or N_2, in both Java and Kotlin. If one is missed, the build breaks. Other files probably use the old names too, so I'll search the whole project. A test should confirm that an already stored CartWidgetConfig is kept and not overwritten, and that the replaced tables are emptied before the new config is written.